The hospital management screen has several problems. Entering letters or other non-numeric text as a shop latitude or longitude crashes the add and update actions instead of showing the usual prompt. When a new manager is created, the generated password is ignored and the mobile number is stored as the password. A bad minimum charge only fails after the user row already exists. Linking a known mobile as manager, or removing a manager, wrongly refuses to work unless a particular combo box choice is made. All of these should work cleanly.

Right now both hospital save paths read the latitude from jTextField5 and the longitude from jTextField4. They reject only an empty string. In the first path the latitude then goes straight into Double.parseDouble and Math.toRadians. Input like "abc" or "18,52" gets past the check and then throws, so nothing useful reaches the user. I want the same validation in both places. Each field must look like a decimal number, with an optional sign and optional digits on either side of a single point. I'll use a regex, not a parse inside try/catch, so the existing "Please Enter the Shop Lattitude" and "Please Enter the Shop Longitude" messages still show. An empty field fails that pattern too, so the old empty-field behaviour stays. The pattern accepts "12", "12.", ".5", "-3.2" and "+4". It rejects exponent forms like "1e5", which I think is fine for coordinates typed by hand.

The new-manager branch has two problems. TrueGuideLibrary.getRandomString(7) is already called into pswd, but the insert into trueguide.tusertbl passes mobno in the password column. So the generated value is never used. The intent is clearly to store pswd, and that is a one-argument fix in the query.

The minimum charge from jTextField1 is read, defaulted to "0" when blank, and parsed only after the user insert succeeds. If someone types a non-number, the parse throws after a tusertbl row already exists. No thmtbl row is written, so the data is left half-done. I'll move reading, defaulting and validating the charge ahead of the password generation and the insert. A malformed charge then returns with a message and nothing is written. I'll use the same numeric pattern. Because the blank-to-"0" default runs first, an empty field still means zero charges.

The existing-user branch and the delete action both consult jComboBox3. The add path refuses unless the index is positive, and then only inserts when it equals 1. The delete path refuses unless the index is positive. Neither query uses the selection. The thmtbl insert and delete are keyed on usrid, hid and vtype, where vtype is probably set from elsewhere on the screen. So this gating only blocks legitimate actions, or silently does nothing when a different entry is chosen. I'll drop both checks and the tid == 1 wrapper. Linking a known mobile should say "Manager Added Sucessfully" whatever the combo shows. Deleting a selected row should just delete it. The "Please select the user type" and "Please Select the User Type Manger" messages go away with them.

In the tests, the new-manager case can't compare the password to the mobile number any more. It should assert that the stored password is seven alphanumeric characters, and keep checking that chkupchrges is 0.0 when the charge is blank. The known-mobile case should choose an index other than 1 and still expect the manager to be added. The delete case should no longer pick anything in jComboBox3. The validation test should stop expecting the two removed user-type messages, and the steps that existed only to trigger them can go.

It would also be worth covering the new rejections. A non-numeric latitude or longitude should show its prompt on both save paths, and a non-numeric charge should show a message while leaving tusertbl and thmtbl empty. Callers elsewhere that depended on jComboBox3 for this screen still need a look.